The empty-field test for adding a registration number only checks that an empty entry is refused. It says nothing about what the user sees once a number is typed and the host rejects it. Extend the test so that a rejected entry is shown to reach the host, normalised, and to surface the host's verify error to the user.

Today anEmptyFieldIsRefused installs a NativeHost with install(false) and opens the activity for LAN. It taps btnRegistrationNext and asserts that the confirm button's first child is disabled. Tapping it leaves host.calls empty. The false passed to install probably makes the host refuse verification, but no test pins down what happens when a real value hits that refusal. I extend the same test rather than write a new one, because the setup with a failing host is already there and the refusal path follows naturally after the empty case. I rename it to anEmptyFieldIsRefusedAndTheHostsVerifyErrorIsShown so the name covers both.

After the empty check, I set etEnterYourRegistrationNumber to lowercase "sn9999" and tap confirm again. The test should pin down that exactly one call, "verifySN SN9999", reaches the host, which fixes the uppercasing. It should also pin down that the toast reads "The serial number is not registered". Reading the toast needs the Screens helper from testutil, which needs a look to confirm that toast() returns the latest toast text. No production code changes with this.